ActionDispatcher is built on the local Action, Snapshot and Snapshots helpers, not on the real Compose runtime types. Because of this it cannot be passed where Compose expects a Kotlin lambda, and prefetch does not interact with the actual current-thread snapshot. It should run against androidx.compose.runtime directly.

At present ActionDispatcher implements the project's own Action interface. Its default branch, which schedules prefetches, looks up the current snapshot through Snapshots.current(), reads its readObserver(), and then calls Snapshots.restore with the result of Snapshots.makeCurrent. Those helpers only stand in for the Compose runtime. I want the class to implement kotlin.jvm.functions.Function1 and to use Snapshot.Companion.getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. I keep the same make-current-then-restore shape, so the comment about no state being read inside the snapshot still holds. The snapshot can be null, and the observer check already handles that. I will use the raw Function1 rather than a generic form, so the existing invoke(Object) signature carries over as is.

Anything that used to type a dispatcher as Action probably needs updating too, and I still need to check those call sites. The tests should show that kind 2 with value 4 moves focus by 4 and returns TRUE. They should also show that a prefetch from value 10 schedules 10 and 11 under the default count, and that a count of 0 adds nothing. They run under Robolectric so the real snapshot code loads.